Command code fetches per-player state (language messages, tab-completion caches, open menus, inserted command inputs, the visible-player list) through a plugin accessor named after a database. That is misleading. These calls probably never touch persistent storage; they read an in-memory cache of online and offline player entries, where console senders share one entry. Similar naming mismatches exist for the version and scheduler accessors. The plugin's accessors should be named after what they actually hand back, and every command should use the correctly named one, so the code reads honestly. Command behaviour must not change.

In this command base class, `getVisiblePlayers`, the help-message path, `checkPermission` and the private `getPlayerData` helper all reach player state through `CorePlugin.getInstance().getDatabase()`. What they receive behaves like a cache. It hands out `CachedPlayer` objects, exposes `getAllPlayerData`, `getPlayerData(CommandSender)` and `getOfflinePlayerData(UUID)`, and the helper already keys console senders under `PlayerCacheManager.SERVER_UUID`. So the object is probably the player cache manager, and calling it "database" hides that. A reader could reasonably fear a blocking storage lookup in the middle of permission checks and tab completion.

The fix is to give the plugin a `getPlayerCacheManager()` accessor and move every caller onto it. The underlying methods keep their names and signatures. I am not renaming methods on the cache itself, because they already describe what they do. Leaving `getDatabase()` as the main entry point with a comment would keep the confusion alive. Doing only some call sites would leave two names for the same object, so I am sweeping all of them at once.

The same sweep has to cover the other command classes: the executor that dispatches subcommands and caches tab completions, the menu command, and the list command. Those files also have related accessor renames. The version-specific command refresh moves to `getVersionAdapter()`, and the name lookup in the list command moves to `getPlayerDataCache()`. Any remaining references elsewhere in the project still need a look, since a missed one will simply fail to compile.

Behaviour must stay identical. Console and other non-player senders must still resolve to the shared `SERVER_UUID` entry, so inserted arguments remain shared among them. `getVisiblePlayers` must still filter through `VisibilityChecker.canSee` for a player and return the full collection otherwise. The no-permission message must still substitute `{permission}`. Tests should pin down that a sender without the permission gets that message and a `false` result. They should also check that CHAT-mode help still carries the translated `prefix.help` prefix. Finally, two different console senders should see the same inserted input.